The settings screen still builds against the app's home-grown promise types (ResultCallback, Promise, AppPreferences from the old promise package). The rest of the app is moving to the standard jdeferred library, so this fragment no longer lines up with its neighbours. Port it so settings load and display exactly as they do now.

Today AppSettingsFragment takes promise.Promise, promise.ResultCallback and promise.AppPreferences. In its resume path it calls settingsManager.loadSettingsAsync().onSuccess with a ResultCallback<UserSettings> whose onResult binds the view model, stores userSettings and checks the radio groups. Other classes such as ReportGenerationService, TokenRefreshInterceptor, AverageReadingsFragment and AllPromise are being switched to org.jdeferred's Promise, DoneCallback and FailCallback, and CombinedObservable from the deferred package. Left as is, this fragment would be the odd one out and probably would not compile once the old types are gone.

I'll keep it a plain rename. The callback becomes DoneCallback<UserSettings> with onDone, and the body stays as it is. The injected appPreferences field becomes a CombinedObservable, so the injection setup probably needs a binding for that type. Whatever loadSettingsAsync returns still needs checking, so that onSuccess is still a method on it and accepts a DoneCallback. Behaviour stays the same, including the repeated logging on every resume. A test should check that after resume the radio groups match the loaded UserSettings.